In the games, pressing Back brings up the "Select an action" pause dialog. A real Back press is a key down followed by a key up, though, and after a full press the game can be finishing behind the dialog, so choosing resume doesn't actually keep it. A full Back press should only offer the dialog, and resume should leave the game running.

The games probably react to KEYCODE_BACK on key down by showing the pause dialog. The matching key up still reaches the activity's default back handling, which can close it. Existing tests only sent the down event, or called onKeyDown directly as PilotEyeTest did, so they never noticed. My fix is for each game activity to consume the whole Back press, both down and up, rather than moving the dialog to key up. That keeps the current point where the dialog appears and stops the release from finishing the activity. I still need to check each game's key handling, including PilotEye. Its intro ignores Back, and that should stay so.

The tests should send a real press, down then up, through dispatchKeyEvent. For SerialBlocks I add a test that starts from the menu entry 7, "Matrix Seq", sends the full press, checks the latest dialog is titled "Select an action", clicks the neutral button, and asserts the game is not finishing. This needs the KeyEvent and assertFalse imports. The MatrixMania, ColorMatrix and PilotEye tests gain the key-up event as well, and PilotEye gains an isFinishing check.